The main-screen action runner is hard to read and maintain. Its branches start coroutines through a terse builder call with bare nulls and a magic trailing number. They hand work to coroutine block classes with long nested names. They pick list entries through a helper whose behaviour is unclear from its name, and they toggle dialogs through indirect setters. One branch also leaves an unused local behind. I want each branch to say plainly what it does, using the standard coroutine and collection calls and clearly named operations. The behaviour and its ordering must stay exactly the same.

MainScreenActionRunner is a zero-argument action that switches on a kind. Kind 0 launches a payment-success block on the MainActivity's lifecycle scope, passing the second string, the activity and the third string. It also reads MainActivity.zeroCode into a local that nothing uses. Kind 1 hides a dialog and then launches a snackbar block. Kind 2 takes an entry from the current list via CollectionsKt.w, stores it as the selection, and opens the edit dialog through setShowEditDialog. The default kind deletes that entry's commemoration, hides the delete dialog through setShowDeleteDialog, and clears the selected date. All coroutine starts go through BuildersKt.c with null context, null start and a mask of 3, so the defaults are implied rather than stated.

The sibling callbacks are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to named suspend functions on UsenuduaMainScreenKt. I want this runner to match them. That gives the snackbar branch showSnackbarSuspend. The message it passes, "Account deleted", is probably what the old block showed, and I should confirm that before relying on it. For kind 0 I call updateSubscriptionStatusAfterPayment(str, mainActivity, str2) rather than rebuilding the lifecycle-scope launch inline, so the argument order stays second, activity, third. That function has to do its own launch on the activity's lifecycle scope. Otherwise the work would no longer be tied to the activity, and I need to check that when I write it. The dead zeroCode read goes away.

For the dialog flags I write Boolean.TRUE or Boolean.FALSE directly into the MutableState. The setters only wrap that write, so the extra hop adds nothing, and the other callbacks are doing the same thing. For the list pick I use CollectionsKt.first. I am treating w as a first-element helper, which the surrounding comments do not state, but I will check its exact semantics. The important edge case is an empty list: first throws. So I need to confirm that kinds 2 and default are only reachable when the commemorations list for the date is non-empty, as the UI probably ensures.

Ordering must hold. In kind 1 the dialog state goes false before the snackbar launches, so the dialog hides even if the snackbar never shows. In the default kind the id is read and deleteCommemoration runs first, then the dialog hides, then clearSelectedDate runs. The new imports for EmptyCoroutineContext and CoroutineStart are needed here and in the other callbacks. UsenuduaMainScreenKt must expose the named suspend helpers.

A test should pin down these cases:
- Kind 2 stores the first list element and sets the edit-dialog state to true.
- The default kind deletes the first element's id, sets the delete-dialog state to false and clears the date, in that order.
- Kind 1 sets its state to false before anything is launched.
- Kind 0 forwards its arguments in the order second, activity, third.
- Every kind returns Unit.